The edit-user screen's view contract still reports validation errors with the old ValidationErrorCode type from the bare validators package. The edit-user validation listener now reports a different enum, so the contract, presenter and activity no longer agree on one type. They should all use the same project-package error type so the feature compiles and errors reach the user.

EditUserInterface.MainView declares showErrorCodeValidation with ValidationErrorCode imported from validators. The presenter builds a validator and forwards each error code from onErrorCodeEditUser straight to view.showErrorCodeValidation. That forwarding only works if the listener's parameter type and the view's parameter type match. OnValidationEditUserInterface in com.symetix.projectmanagement.validation.edit_user now takes ValidationErrorCodeEditUserEnum, so the view contract has to take that enum too. I could add an overload or convert between the two codes. That would keep two parallel error types alive for no gain, so I am changing the signature and the import instead.

The implementers move with the contract. EditUserActivity overrides the method and still calls error.getErrorMessage(this), so the enum needs that method, and I still need to confirm it does. The presenter switches to ValidationEditUser and the new enum. A test should check that each validation failure reaches showErrorCodeValidation as the same enum value the validator emitted.